The OEM home fragment still depends on the old bookmark event from the legacy `events` package, so it is tied to code we want to retire. It should react to bookmark changes through the bookmark event in `app.reading2`. Also, the field holding the `AdvertisementFramework` is misleadingly named `publicationsRepository`, and it should be named for what it does.

BaseOemHomeFragment imports BookmarkEvent from the bare `events` package, while its other bus events already come from `app.events2`. A bookmark event now lives in `app.reading2`, documented as posted when the user's bookmarks change so open bookmark lists refresh. I am switching the import there rather than keeping the legacy class alive. That matters because a subscriber and a poster using different classes would silently never match on the bus. So every place that posts bookmark changes, and other subscribers, probably need the same move; I'll search for remaining `events.BookmarkEvent` uses before deleting the old type.

Separately, the lateinit field typed AdvertisementFramework is called publicationsRepository, which suggests a data source rather than an ad view builder. I'm renaming it advertisementViewBuilder. Every reference in this fragment and any subclasses, plus whatever injects it, must follow the new name. A test should check that posting the new BookmarkEvent still reaches this fragment's handler.